The message classes, starting with Packet's parsing constructor and builder overrides, use opaque local and parameter names such as `all`, `o` and `n`. They say nothing about what the value holds. Readers who follow the unknown-field handling or the builder's field setters have to work out the meaning from context, and IDE parameter hints show useless names to anyone calling `setField`, `setRepeatedField` or `addRepeatedField`. Rename these to descriptive names so that the code reads the same way across the message classes. No behaviour or public signature types may change.

In Packet's private parsing constructor, the builder that collects unrecognised tags is called `all`. It is created with `UnknownFieldSet.newBuilder()` and passed to `parseUnknownField` on the unrecognised-tag branch. It is then built into `super.unknownFields` in two places: once in the `catch (Throwable e)` block before the rethrow, and once after the loop ends. The name `all` hides the fact that it only gathers unknown fields. In `PacketBuilder`, the overrides `addRepeatedField`, `setField` and `setRepeatedField` take parameters named `o` and `n`, and each simply delegates to `super`. I will rename the builder to `unknownFieldsBuilder`, `o` to `value`, and `n` to `index`.

This is purely a rename. I considered larger tidy-ups in the same area, such as restructuring the parse loop or collapsing the duplicated build-and-`makeExtensionsImmutable` calls in the catch and at the end. I am leaving the control flow exactly as it is so that the work stays a reviewable naming pass with no risk to parsing semantics. Every use of the builder has to change together, including the one inside the catch block. Missing that use would break the build rather than silently change behaviour, which is a useful guard. Parameter names are not part of a Java method's binary signature, so callers and overriding relationships are unaffected.

The other message classes need the same treatment so that the vocabulary stays consistent. In Envelope the changes mirror Packet's. In NameMessage and Record, a tag read into `i` becomes `tag`, and `b` in `isInitialized` becomes `isInitialized`. In Metrics, the setter arguments `j` become `value`, and `getSerializedSize` gets readable names for the memoized size. Several further files probably need the same pass, and I still have to look at each of them. No new test is needed beyond the existing ones. The main check is that the module compiles and that round-trip parsing, including preservation of unknown fields and the exception path, still behaves as before.